The verification view model holds the caller's identity inputs in fields named requestId, bearerToken and passportNumber. Those names do not match what the fields actually carry: a personal number, passport data and an sdkHash. This makes the job request setup easy to misread and easy to wire wrongly. The fields should be named after their real contents.

Today the face-detection activity puts a valid personal number into requestId and a passport-pattern value into bearerToken. It puts a valid sdkHash into passportNumber. The view model then passes requestId, bearerToken, dateOfBirth and passportNumber positionally into JobRequest. The behaviour is coherent, but the names lie. A reader would think a bearer token or request id travels with the job, and the activity's comment even has to explain that the sdkHash "passes as a passport number". I am renaming the three fields to pinfl, passportData and sdkHash. Their types, nullability and the order in which they go to JobRequest stay as they are, so the request stays the same.

Every assignment site has to follow: the resets and validation branches in the activity, the comment there, and the view model test that sets bearerToken. JobRequest's own parameter names should probably get a look too, so the positional mapping stays obvious. A test should confirm that passport data set on the view model still reaches the request exactly as before.